The persistent layer's helper for a comment's authored time is a Java-style getter function. It should read as a plain Kotlin property instead. Callers such as the help-desk comment mapping must keep producing the same "authored_at" value, including null when no comment is given.

Today `NHDComment` fills its `authoredAt` field, serialized as "authored_at", by calling `comment?.getAuthoredAt()`. That function is imported from `jetbrains.youtrack.zendesk.persistent`. The helper is being reshaped into an extension property named `authoredAt` in that package. So the call here becomes `comment?.authoredAt` and the import follows it. Nothing else about the value should change: a null comment still yields null through the safe call. The rest of the initializers, including the public flag the later comment relies on, keep their declaration order.

One thing to watch is the name clash with the class's own `authoredAt` field. Because the call has an explicit `comment` receiver, it resolves against `XdIssueComment` and not the field itself. I should still confirm that `XdIssueComment` has no member property of that name, since a member would win over the extension. Other callers of the old function need the same update. A test should check that a known comment serializes to the same "authored_at" string as before, and that a null comment gives null.